The widget screen's code that picks how to parse and lay out a competition's standings by its type carries redundant boilerplate that IDE inspections flag, as do a few similar spots elsewhere. It should read plainly and raise no warnings, while type 1 still yields a single league table and type 2 a table split into groups.

WidgetActivity checks the competition type twice. Once for the fixed key "338" it chooses between parseJSONdataLiga and parseJSONdataGrupos. Once for idliga it chooses between putting claEqAux at the head of clasificacion and building group headers. Each time it calls get on Constantes.TIPOS_COMPETICION and then intValue() before comparing with 1 or 2. The map probably holds boxed Integer values. Comparing one against an int literal with == already unboxes it, so the explicit intValue() adds nothing. That is the whole point here: noise that inspections report, not a behaviour problem.

I'm dropping the call and leaving the comparison to unboxing. I'm not rewriting the checks as equals or a switch, because that would change more than the cleanup needs. A missing key behaves as before, since unboxing a null fails just as intValue() on null does. Types other than 1 or 2 still leave clasificacion alone. Across the other classes the same pass removes an unused local, a doubled semicolon, extra parentheses and a redundant toString. A test should confirm that type 1 still goes to the league parser, type 2 to the group parser, and any other value changes nothing.